The Robolectric test suite spells out `shadowOf(Looper.getMainLooper()).idle()` everywhere it needs pending main-thread work to run: in the shared base class `AppTest` and in nearly every test class. Two of those classes, ProfileTest and NewVehicleTest, each define their own private shortcut for it as an extension on `HomeActivity`. The repetition makes the tests noisy, and it means extra imports of `Looper` and `shadowOf` in each file. I want one shared way to drain the main looper that every test can use, and the local copies gone. Test behaviour must not change.

Today `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. These are inside `waitUntil`'s polling loop, after selecting a bottom-nav item in `openTab`, in `confirmDialog`, after clicking the first vehicle in the published list, after picking an autocomplete row, twice in `pickPhoto`, and in `toFilesStep`. The subclasses repeat the same call. ProfileTest and NewVehicleTest each go further with `private fun HomeActivity.idle()`. That helper ignores its receiver and only exists to shorten the line. Nothing is broken. The cost is duplication and an inconsistent style across files.

The natural fix is a plain member on the base class, `fun idle()`, doing exactly what the repeated line does now. I'll give it a short doc comment saying it runs what the main looper currently holds, which sets it apart from `waitUntil`, which loops with sleeps until a condition holds. Every test class already extends `AppTest`, so a member function is callable without any qualifier. I considered promoting the existing `HomeActivity.idle()` extension into the base instead. I decided against it because the receiver means nothing, and calls from LoginTest and RecoverPasswordTest involve other activity types. `waitUntil` and `confirmDialog` have no activity at hand at all. A receiver-less member fits every call site.

Inside `AppTest`, I replace each direct call with `idle()`, including the one in `waitUntil`'s loop. The behaviour stays identical because the body is the same expression. In the subclasses, I turn `home.idle()` into `idle()` and delete the two private extensions. If either private extension were left in place, `home.idle()` would still resolve to it, so deleting them matters for consistency. I also remove the now-unused `android.os.Looper` import from LoginTest, RecoverPasswordTest, VehiclesTest, ProfileTest and NewVehicleTest. In RecoverPasswordTest, VehiclesTest and NewVehicleTest, `shadowOf` was only used for the looper, so that import goes too. LoginTest and ProfileTest keep it for other uses, such as `shadowOf(home).clickMenuItem` in ProfileTest. The remaining test files still need a pass for any leftover direct looper calls.

One thing to check is naming. `Activity` has no `idle()` method, so inside extension functions like `HomeActivity.pickPhoto` the unqualified `idle()` resolves to the base-class member. I should still compile and make sure nothing in those scopes shadows it. `AppTest` keeps its `Looper` and `shadowOf` imports because the new helper uses both.

This is a pure refactor, so no new test is needed. The existing suite should pass unchanged. A green run of LoginTest, RecoverPasswordTest, VehiclesTest, ProfileTest and NewVehicleTest is the check that the dialog, navigation and photo-picking steps still see their queued work run at the same points.